The data monitor rule service has several rough edges. When a condition's relation is appended to the built equation, any value is accepted as-is and stuck directly against the closing parenthesis, so a stray space, lowercase text or an unexpected word yields a malformed expression. The save should fail with the usual "保存失败，请检查配置项" message instead. The paged abnormal-data query and the province abnormal-count query break when the rule id does not exist; they should just return empty results. The Excel export should always release its output stream and workbook.

Right now the equation builder closes the condition group with ")" and, if `condition.getRelation()` is non-empty, appends that raw string directly. Nothing separates it from the parenthesis or from whatever comes next, and nothing checks what it says. A relation like " and " or "Or" or anything else goes straight into the equation. I want to trim it, accept only AND or OR case-insensitively, upper-case it, and pad it with spaces on both sides. Anything else throws `HussarException` with "保存失败，请检查配置项", which is the message the save path uses for bad configuration. I prefer rejecting over silently dropping an unknown relation, because dropping it would quietly change how the conditions combine.

The paged query and `getProvinceAbnormalCount` both call `getById(dto.getRuleId())` and then carry on building permission SQL and using the entity. A missing rule probably ends in a null pointer further down. An early return is enough here: the page object, with its size and current already set, for the paged method, and an empty `ArrayList` for the count. Throwing would be harsher than a caller looking up a deleted rule deserves. I'm using `ToolUtil.isEmpty`, which the file already uses for these checks.

In the export, the output stream comes from `response.getOutputStream()` inside a plain try and is never closed on failure. The workbook is never closed either. I'll move the stream into try-with-resources and close the workbook in a finally block, ignoring any IOException from that close so it can't hide the real result or the wrapped RuntimeException. The content type and header are still set inside the block after the stream is obtained, as now, and I'll leave that order alone.

Tests should check that "and" and " OR " produce " AND " and " OR " in the equation, that a value like "XOR" throws with the expected message, and that an empty relation still adds nothing. They should also confirm that a nonexistent rule id gives an empty page and an empty list without error. For the export, a mock response should show the stream closed after a normal write.